The transfer action in the OTC asset page header passes a different account code from the one the P2P page header uses. Both headers should identify the P2P account the same way, so the transfer screen opens spot ↔ P2P from either one.

Right now the header builds its transfer item with `createTitledTransferItem`, giving it a null currency, the code "5" and the `n_balance_margin_transfer` label. `UnifyTransferActivity` documents "5" as P2P, but the P2P page header's code is "1". So this header is the odd one out. I want it to hand over "1" like the P2P header does. I'd rather not leave "5" here and accept both codes downstream, because that keeps two spellings of one account in the headers.

Spot is "1", so the activity has to read "1" as P2P when it sits opposite spot. I'm adding that mapping to `UnifyTransferActivity`: when both `fromAccount` and `toAccount` are spot, `toAccount` becomes the P2P code. The mapping runs before the `EXTRA_OUT` swap, so outbound transfers still put P2P on the right side. An empty `from` already defaults to spot, so that path is covered too.

A test should pin down that tapping this header's transfer ends up with spot and P2P ("5") as the pair, and that the reversed direction also works. It should also check that the label, the null currency and the transfer-then-OTC-trade order stay as they are. Any other caller that passes "1" against spot probably needs a look, since it will now reach P2P.